The splash screen can get stuck or misbehave in several ways. If the user confirms GPS only after the intro video has finished, the app never moves on. If the bootstrap call returns an HTTP error, the fallback API URLs are not applied, so the app can end up with no usable endpoints. When the video surface is torn down and recreated, for example when the app is backgrounded and reopened, the video does not resume where it stopped. The splash should always move on once both conditions are met, in either order, and should survive these cases.

Navigation away from the splash needs both `isVideoCompleted` and `gpsEnabled`. Today only the video-end, error and IOException paths call `navigateToNextScreen`. The GPS check just sets `gpsEnabled = true`. So if the video ends first, the flag check fails at that moment, and later nothing checks it again. The fix is to call `navigateToNextScreen` right after setting `gpsEnabled` in the GPS check. That way whichever condition arrives last triggers the move, and the guard inside already ignores the early call. I need to check whether the GPS check can run more than once after the video has finished, for example from `onActivityResult`. If it can, a second launch of the next activity is possible and may need its own guard.

For bootstrap, Retrofit delivers HTTP errors to `onResponse` with a null body. The `bootstrap?.let` block then does nothing, and the fallback URLs set up in `onFailure` are skipped. I could copy that fallback logic into `onResponse`, but delegating keeps one source of truth. So when `bootstrap` is null, I call `onFailure` with an IOException that carries the response code. The `let` block is still skipped for null, so nothing runs twice. The comment above it and the one on `navigateToNextScreen` both need to match the new behaviour.

For playback, `surfaceDestroyed` is empty, so the player outlives its surface. I want it to call `releasePlayer`, and I want the surface setup to `seekTo(playbackPosition)` before `start()`. I should confirm that `releasePlayer` records `playbackPosition` and that the player is recreated when the surface returns. Tests should cover three things. The screen should navigate when GPS is confirmed after the video ends. A 500 response should apply the fallback URLs. A destroyed and recreated surface should resume playback at the saved position.